The Android view code calls extension functions from the cz.alrenex.extensions.android package under single-letter names like b, d, f, k and n. You can't tell from a call site whether a line resolves a color, applies opacity, sets a drawable or toggles visibility, so layouts such as SelectableItemView are hard to read and review. Each call site should say what it does by name, with behaviour unchanged: the same colors, the same opacity values and the same visibility.

In SelectableItemView the selection property reads imgSelectedIcon.f() and writes imgSelectedIcon.n(value). The icon is created with n(false). The two style helpers use view.b(R.color.textPrimary) for the selected title and view.d(R.color.textSecondary, 70) for the normal one. From how these are used, b probably resolves a color resource, d a color at a percent opacity, n sets visible or gone, and f reads whether the view is visible. The names say none of this, so the fix is to call descriptive names: colorOf, colorWithOpacity and visibleOrGone.

For the getter, I use androidx.core.view.isVisible rather than a library-specific name. It is standard and reads plainly. One thing needs checking: isVisible is true only for VISIBLE, so f must have meant the same thing and not something like "not gone". Otherwise selection would change meaning.

The same substitutions apply across the other layouts and fragments. One file called the helpers through ViewExtensionsKt.b(this, …) and should switch to plain receiver calls. k becomes drawableStart. One call site used a(R.attr.rowBackground) to get a drawable from a theme attribute, and that gets its own resolver. In the date-filter fragment, a and b there map to colorOf and colorWithOpacity. The per-file letters were not consistent, so I map each one by its arguments, not its letter. A test should check that toggling selection shows and hides the icon, that the getter reports it, and that the title color and size switch between the 16 and 15 values.